In the settings screen, the loading dialog always shows the message from its first use. If cache clearing ran first, fetching the server list later still shows the cache text, and the reverse is also true. Also, when the server list response has no usable data, the user should get the error path, not a "success" carrying nothing.

Right now `showDialog` builds `dialogProgresse` only the first time it is called and reuses it after that. The `message` argument is ignored on every later call, so the label is stuck at whatever the first operation set. I could add a setter on `DialogProgresse` to change its text, but I'm not sure that class exposes its text view. The simplest fix I can trust is to dismiss any existing dialog and build a new one with the current message, keeping `setCancelable(false)`. Dismissing first also keeps an old instance from being left on screen once the field is reassigned.

In the server list loader, `data` is only set when the parse succeeds and `status` is non-empty. Otherwise it stays null and is still sent as `LOADSERVICELISTSUCCESS`. I'll send `LOADSERVICELISTERROR` and return early in that case. The error handler probably dismisses the dialog; that still needs a look. A test should show each operation's own text and should reach the error path when the status is empty.